The string-set preference writer in the core base helpers is called `putStringSet2`. The suffix is odd and doesn't match the plain `putString` and `putBoolean` helpers beside it. Callers should use a cleanly named `putStringSet` instead, so the preference API reads consistently everywhere it is used.

Right now `LanguagesResult` stores the supported languages through `getDefaultPrefs().putStringSet2("prefsKeySupportedLanguages", ...)`. The same extension shows up in sign-in, registration, PDF import, legacy user-data porting, cancellation handling and purchase validation, and in inventory checks for cancelled, account-hold, foreign and invalid order ids. Next to `putString` and `putBoolean`, the trailing "2" is unclear and reads like an alternate variant. So every caller moves to `putStringSet`, with the matching import from `com.dorderio.core.base`.

This should be a pure rename with no change in behaviour. I won't keep a deprecated alias, because the call sites are a mechanical swap. One thing still needs a look: the existing definition, and whether a `putStringSet` that clashes or overloads already exists in core base. That matters because `SharedPreferences.Editor` has its own `putStringSet` member, and a member would win over an extension on the wrong receiver. I'll also search for any `putStringSet2` left behind, since other files change too. A test should confirm that `prefsKeySupportedLanguages` still round-trips through `getStringSet`.